The group-buy screen does not compile against the current support library and the project's API layer. It imports a pager adapter class under an unclear name, sets tab labels through a method the tab type does not expose by that name, and its password-lookup callback uses method names that the callback interface and the API client no longer provide. The screen should build again and behave as before: two tabs over a view pager, and a password lookup that opens the matching goods page.

The activity holds a TabLayout and a ViewPager backed by GroupBuyPagerAdapter. It adds two tabs with empty labels, selects the first, and links the tabs to the pager. A separate callback class looks up goods by password through the "mobileapi.groupbuy.get_goods_bypwd" request. It shows the progress bar while building the request and hides it when the reply arrives. If the reply passes the client's check and carries a goods_id, it starts AgentActivity for that goods. The references themselves are the problem. The adapter's base class is imported as s_2, tab text is set with a bare a(...) call, and the callback overrides onResult and createRequest and calls ApiClient.checkResult. None of these match the names the rest of the codebase now uses.

The fix is to point each reference at its real name: FragmentPagerAdapter from the support library for both the import and the extends clause, setText on the tab, and onResponse, buildRequest and ApiClient.checkResponse on the API side. Other screens such as PlayVideoActivity and GoodsDetailActivity are being moved to the same names, so I follow that convention rather than adding shims under the old names. The control flow stays as it is. The visibility toggling, the goods_id emptiness check and the AgentActivity start with 409 are kept exactly as they are.

The two overrides need a check. If the interface still declared onResult, the @Override annotations would flag the mismatch at compile time, which is useful. I should confirm that ApiClient really exposes checkResponse with the same (context, JSONObject) signature. A test should confirm that the activity builds and shows two tabs with the first selected. It should also confirm that a successful password response with a non-empty goods_id launches the goods page and hides the progress bar.